The fight screen's key handling and sound code compares against raw numbers: soft keys as -6 and -7, arrows as -1 through -4, and a sound state of 1. Nobody reading it can tell what those numbers mean without looking up the platform tables. The same cleanup is under way elsewhere in the project, where magic numbers are being turned into named values. This screen should read the same way. The keys, pause behaviour and sound handling must work exactly as they do now.

In the key-press handler of FightCanvas, the left and right soft keys (-6, -7) open the pause menu. The arrows map to fighter actions alongside the number keys: -3 with KEY_NUM4 is action 1, -4 with KEY_NUM6 is action 2, -1 with KEY_NUM2 is action 3, and -2 with KEY_NUM8 is action 4. Actions 3 and 4 have a tutorial gate: they only fire when the fight index is not 4, or when the level is high enough. In playSound, any tone whose getState() is not 1 is stopped before the buffer is re-initialised.

The platform already names all of these values. FullCanvas has KEY_SOFTKEY1, KEY_SOFTKEY2 and the four KEY_*_ARROW constants, and Sound has SOUND_STOPPED. So I'll use those and not add local constants to this class. That keeps the meaning tied to the API the code talks to, and it matches the other files. Fighter, for example, now uses DirectGraphics.FLIP_HORIZONTAL and the Graphics anchors. I'll also reword the playSound comment to say "not stopped" so it no longer refers to state 1.

The risk is a silent change in behaviour if any constant differs from the literal it replaces. I need to confirm that SOUND_STOPPED is 1 and that each arrow constant matches its number: UP -1, DOWN -2, LEFT -3, RIGHT -4. The soft keys must be -6 and -7. The tutorial gate on up and down stays as it is. A check should pin down that each arrow still triggers the same action as its number key, that both soft keys still open the pause menu, and that a playing tone is still stopped before a new one starts.